The timeline list shows each item's start time in two strings: a day label and a clock time. The formatters it uses today do not say clearly what they produce, and the card should show a day relative to today plus a Chinese-style hour and minute.

Right now the adapter computes playTime with DateUtil.formatPlayTime and normalizesTime with DateUtil.formatNormalizedTime, both from routerInfo.startTime. The liveState branch after that picks what timeText shows. For live content, a non-empty timeDesc replaces the generic not-begun and live strings. An upcoming item with startTime above 0 shows its formatted start time. I want to keep that branch exactly as it is and change only the two formatter calls. I'll use DateUtil.formatRelativeDay for the day part and DateUtil.formatChineseHourMinute for the time part, since their names say what each string holds. Rewriting the formatting inline in the adapter would spread date logic around.

Both formatters are still called for every item, even when startTime is 0 and the value won't be shown. So they must not throw on 0. DateUtil has to provide the two methods. Other callers of the old ones, and whether the old ones stay, still need a look. A test should pin down the day label for today, tomorrow and a further day, and the hour-minute text near midnight. It should also check that timeText selection per liveState is unchanged.